The league-table response model, along with the other response models, marks its JSON field names with an annotation type, l6.b_2, whose meaning is unclear. Parsing should rely on Gson's standard field-name annotation instead, so the models read plainly and map the API keys through the normal library.

Today ResponseLeagueTable tags each field with @b_2 and a key string: action, composite, tab, seostr, details, datasets, tabs and tableData. It is unclear what b_2 is, or whether the JSON deserializer honours it at all. Gson's @SerializedName does the same job explicitly. The key strings already match the Java field names exactly, so swapping the annotation keeps the mapping the same. It also takes away the dependency on the l6 package.

I am not going to delete the annotations and rely on field-name matching. The explicit names protect against renames and match how the rest of the model package should look. The same swap is needed in Action, Data, the Datasets classes and the match and team models. Then the l6 import can go once nothing else references it, which still needs a look. A test should deserialize a sample league-table JSON and confirm that composite, tabs, tableData and the nested action, data and path values come through populated.